The view binding classes for the toolbox screens, including the vibration meter fragment binding, do not build. They refer to layout and view IDs through names like `R$layout` and `R$id`, which Java source code cannot use for the app's generated resource class. Every binding that touches resources breaks the build. The same problem appears in the watermark and vantoneboxh bindings. The bindings should refer to resources the way normal Android source does, so the modules compile. Each binding should keep inflating the same layout and finding the same views in the same order.

Right now `FragmentPortableVibrationMeterBinding` imports `com.renlano.toolbox.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.fragment_portable_vibration_meter, parent, false)`. The `missingId` block assigns `id = R$id.include_title_bar`, then `line_chart`, `srv_list`, `tv_vibration_des` and `tv_vibration_value`. It breaks out at the first view that comes back null. `R$id` and `R$layout` are the binary names of the nested `id` and `layout` classes inside the generated `R`. In source they have to be written as `R.id` and `R.layout`, with a single import of `R`. As written, these identifiers probably do not resolve against the generated sources, so the compile fails. That is a naming problem, not a logic problem.

The fix is to import `com.renlano.toolbox.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and keep the bare `id.` and `layout.` prefixes. I won't do that: the method already has a local variable named `id`, so a bare `id.` prefix would read badly and could get confused with that local. Referring to everything through `R` is the usual form. The inflate-then-attach logic, the lookup order and the early break all stay the same. So when a view is missing, `id` still points at the first missing view, as the comments describe. The title bar include is still bound through `PortableToolboxLayoutTitleBarBinding.bind`.

The same rewrite is needed in the other bindings that use the `$` form. These include `FragmentPortableSuspensionTimeBinding`, `WatermarkFragmentBinding` (under `dis.ddw.watermark.R`), and the vantoneboxh bindings such as `PlainLayoutBinding` and `EmptyLayoutBinding6`. Each must import its own module's `R`. I still need to search the project for any remaining `R$` references. The main check is that every module compiles. Beyond that, a test should inflate this binding and confirm that each field is non-null. It should also check that a layout missing one view makes `bind` fail and name that view's ID.